The shared comparator cannot order the layout solver's variables, and asking it to (kind 6) throws. The goal-row work needs to keep a row's variables in a stable order by variable id, so this ordering has to become available.

SortComparator packs several orderings into one class, chosen by the kind field. Kind 0 compares AppEntity app names, and kind 5 compares TimeStartAndEnd start times. The class comment says any kind whose caller has not joined yet throws, so kind 6 fails today. The solver work now brings in GoalVariable, with an int id, a rows list, and rows that pivot and substitute variables. That code probably wants its variables sorted by id, in the way ConstraintLayout keeps a goal row's variables ordered. I am adding a kind 6 branch that subtracts the two ids. I am not writing a separate comparator class, because the merged-class pattern is how this file works.

Subtracting ids is fine here. Ids are small and non-negative once they are assigned, though the default value is -1. Two ids that are both left at -1 just compare as equal. I also need to update the class comment. A test should check that kind 6 puts GoalVariables in ascending id order, and that kinds 0 and 5 behave as they do now.